The generic enrollment step fragment, the wrapper that shows one enrollment step from its navigation arguments, is built on opaque helper types. A view-model delegate, an argument lazy driven by a numeric producer index, and a compose-content lambda carrying hard-coded magic numbers make the screen hard to read, test or change. Sibling enrollment screens are moving to the app's standard fragment base, navigation-arguments and view-model conventions, and this screen should match them. It should handle the back press, report its screen name through the usual tracking path, and keep its current argument checks.

Today the fragment extends ComposeFragment(0) and implements ViewModelHost and TrackedScreen. It reaches its StepViewModel through a ViewModelDelegate and its StepArgs through an ArgumentsLazy fed by IndexedProducer(this, 20). onCreateView builds a ComposeView by hand and passes ComposeViewSetup an opaque ComposableContent(ComposeContentLambda(this, 20), true, 1628575462). None of it says what the screen draws. onViewCreated copies the args into viewModel.parentViewData before validating. It then reports, without throwing, a button 1 label with a zero action and returns early, so button 2 is checked only when button 1 passes. screenLabel reads the AnalyticsLabel straight from the args. The state holder is the view model, and getViewModelClass stays open for subclasses.

I am moving it onto BackHandlingFragment and ScreenTrackable, the same route the how-it-works screen is taking. The presenter comes from viewModels() and the arguments from navArgs() as EnrollmentStepFragmentArgs. The content becomes a named composable that takes the args and two click callbacks, bound to presenter::onButton1Click and presenter::onButton2Click, inside composeView. I could keep the ComposeViewSetup call and only rename things, but the opaque lambda with its baked-in numbers is the real problem. A plain composable is readable and can be exercised on its own. It draws a step screen from titleStringId, descriptionStringId and a Lottie animation from animationResId. It shows each button only when its label string id is nonzero, and the second button is not primary.

The validation keeps its shape. The args are assigned to presenter.pendingArgs first, so the content still gets them when a check fails. A nonzero label with a zero action is logged through Timber.e with an IllegalStateException instead of Diagnostics.report. The early return after the button 1 failure stays, so one view produces at most one report. The field names change to button1LabelStringId, button1ActionId and their button 2 counterparts.

The screen label is the subtle part. The new args carry a screenName string instead of a ready AnalyticsLabel. getScreenName therefore looks for the ScreenLabel entry whose firebaseName equals it and falls back to FirebaseOnlyLabel(screenName) when none matches. That way an unknown name is still tracked rather than dropped or crashing. getScreenTracker returns the presenter. The back press goes through onDismiss2 to presenter.onBackPressed(). The old comment claimed subclasses could change only the view model class and onViewCreated. presenter is now an override, so it stays open, and the comment should say subclasses may change the view model and onViewCreated. onCreateView and getScreenName remain final.

Other code has to follow. EnrollmentStepViewModel probably needs pendingArgs, onButton1Click, onButton2Click and onBackPressed, and must act as a ScreenTracker. I still need to check that. Subclasses that overrode getViewModelClass lose that hook, so each of them needs a look. So do any callers that build the old StepArgs with a label object instead of a screenName string. I also want to confirm that the navigation graph declares these argument names and that composeView is available from the new base.

Tests should pin down a few things. The screen name should resolve to the matching ScreenLabel for a known firebase name and to a FirebaseOnlyLabel for an unknown one. With both buttons misconfigured, exactly one error should be logged, and pendingArgs should still be set. The composable should hide a button whose label id is zero and call the right callback for each visible button. A back press should reach the presenter.